The touch-drag steering in the game scene stores where the finger grabbed the player in two static fields on ResultScreen, rowGap and columnGap. Those names read like layout spacing for the result screen's rows and columns. In fact they hold the horizontal and vertical grab offsets. Anyone reading the steering code or the result screen gets a wrong picture. The fields should be renamed to say what they are. Steering behaviour must stay exactly the same.

When the player is touched, onTouch records mouseX minus bounds.left into rowGap and mouseY minus bounds.top into columnGap, then starts firing. During the drag, the vertical speed is the finger's distance from bounds.top minus columnGap. The horizontal speed is the same kind of distance minus rowGap, divided by four. When bounds.left is at or below 0, or bounds.right reaches GameBitmaps.screenWidth, rowGap is reset to the current finger offset so that a still finger gives zero horizontal speed. So rowGap is really an X offset and columnGap a Y offset. Their names suggest table spacing and sit next to leftColumnX, rightColumnX and row1Y, which probably really are result-screen layout. That invites confusion and even accidental reuse.

I'm renaming them to grabOffsetX and grabOffsetY. I'll keep them where they are, as public static ints on ResultScreen, and not move them into GameScene. Moving them is arguably cleaner, but it widens the change, and other code probably reads these fields, so that still needs a look. Every reference has to be updated: the assignment in onTouch, the vertical and horizontal speed calculations, and both edge re-anchors. Any other use elsewhere in the project has to change too. The arithmetic, including the truncating division by four, stays untouched. A test should pin down that grabbing and dragging give the same speeds as before, and that a finger held still at either edge gives a horizontal speed of zero.